The literature card binding does not fit the rest of the data-binding layer. It extends an older preview base class and exposes its presenter through a setter named setDetail. The other bindings now use their own base types, and their presenters are set through setViewModel. Callers that hold the card through its purchase-binding base type should be able to bind the presenter with setViewModel. Variable id 8 must keep working the same way.

Right now LiteratureCardBinding extends PreviewBinding. Its setVariable sends id 5 to setSummary and id 8 to setDetail, and any other id returns false. setDetail registers the presenter with updateRegistration(2, ...), so the presenter's change notifications set dirty bit 4. The abstract base that declares summary/detail is being renamed to LiteraturePurchaseBinding and moved into the databinding package. Its presenter setter becomes setViewModel. The card extends PreviewBinding and not the PreviewBinding2 name the old base had, which is unclear, so I should check that nothing else still extends PreviewBinding. I'll switch the card to the new base and import it from databinding. I'll rename the override so @Override still matches the abstract method, and send id 8 to it. Keeping a setDetail alias would leave two names for one variable, and the base no longer declares it. The body stays as it is, including the registration on slot 2, so the dirty-bit scheme and the comment about mask 16 remain true.

Every caller of setDetail on the card, or on the old base type, needs updating to setViewModel. The contract still holds that subclasses store into the protected summary and detail fields, and I should confirm the card does that. A test should pin down three things. setVariable(8, presenter) returns true and the presenter is registered so its changes rebind. setVariable(5, chapter) still sets the summary. Any other id returns false.